The base activity has been rewritten with a new set of lifecycle hooks, and the role screen ("我的角色") still overrides the old ones, so it no longer builds. It needs to plug into the new hooks so that it still inflates its layout, binds its views and data, and wires its click handlers in the same order as before. It should also keep a reference to the placeholder view in its layout so that subclasses can show or hide it.

Right now BaseRoleActivity overrides initLayout, initData, onViewCreated and initListener. The new BaseActivity no longer declares these. Its onCreate instead calls createView, onCreate2, onResume2, onSaveState, onSave, onRestore, onInit, refreshView and loadData exactly once, in that order. According to its doc, nothing is called again on resume. I map the old hooks by their position in that order, not by their names. initLayout becomes createView. Binding the views and setting the title bar becomes onCreate2. The empty onViewCreated becomes onResume2. initListener becomes onSaveState. The names are misleading, since onSaveState ends up attaching listeners and onResume2 does not run on resume. What matters is that the listeners on headLayout, selectRoleLayout and cardLayout run after the views are found in onCreate2, and this order keeps that true. I also considered moving the listeners into setupListeners. The base only calls it from subclasses, though, so that would need an extra explicit call. BaseMainActivity already uses the same order-based mapping, and I want to stay consistent with it.

In onCreate2 I also look up R.id.tv_placeholder and store it as a plain View. The layout activity_base_role still needs a check that it has that id, because otherwise the field is null. The remaining abstract hooks also still need a look to confirm that this class or its subclasses implement them: onSave, onRestore, onInit, refreshView, loadData and setupListeners. A test should launch the screen and check several things. The title "我的角色" shows and the title bar is visible. The content sits inside the base content frame. The click listeners fire, and the placeholder view is non-null.